In the create-canvas dialog, choosing a preset tab such as 1:1 or the one before it blanks the width and height fields. Creating a canvas from a preset therefore carries no size. Each preset should fill in its real dimensions so the editor opens on the right canvas.

Right now the checked-change handler for the preset tabs sets `selectedTab`, hides the cursor on `widthEdit` and `heightEdit`, and hides the keyboard. It also calls `fillSize("", "")`, so both preset tabs leave the fields empty. Whatever reads those fields when the user taps create gets nothing for a preset. The fix is to give `fillSize` real values for each preset: 1242 by 2208 for tab 0 and 1242 by 1242 for the 1:1 tab. The portrait pair looks like a tall phone-screen ratio. I could instead compute the size at create time from `selectedTab`. Filling the fields keeps a single path, because the create action already reads the edits for the custom tab. It also lets the user see the size. The custom branch is left as it is.

A test should open the canvas route and check the 1:1 radio button, then click create. It should confirm that an `ImageMarkActivity` intent starts and that the first painter info is 1242 by 1242. How the create handler parses these fields probably still needs a look.